The Robolectric tests for the pre-route guide tools repeat the same UI steps in several places. Opening the guide grouping screen and choosing "group by address" is written out twice, and tapping an order's options button to read its popup menu appears in several tests in more than one file, each time slightly differently. When the UI changes, every copy must be fixed by hand, and one copy already skips the check that the first chip is the address chip. These steps should be shared so every test drives the UI the same way. Also, starting a route in tests should not start the tracking service a second time when the test has already started it.

Today two tests in this class walk the same path to grouping. They trigger the `group_guides` menu item on the flow's toolbar, build a `GroupDispatchesActivity` from the next started intent, idle the main looper, click the first chip in `chip_group_id`, and idle again. The reorder test also asserts that the first chip reads the `address` string. The "view guide from groups" test skips that assertion and assumes the first chip means address. The order options menu is the same kind of copy: click `driverActions` on a row, idle, and cast the latest popup window's content to a `ListView`. It appears inline here twice, and `MapAndCashTest` has its own private version that takes a whole bottom sheet and picks row 0 itself.

I'll move the grouping steps into a private `groupByAddress()` helper in this class that returns the screen. It keeps the address-chip assertion, so both callers now check that the first chip really is address before they click it. The row-options steps go into a protected `options(View row)` on `PreRouteTestBase`, next to the existing `option(ListView, String)` lookup, since both test classes extend that base. The base version takes a row rather than a sheet, because every caller here already holds a row: `guide(2)` on the flow, or row 0 of the group recycler. `MapAndCashTest` then drops its private version and passes `row(sheet.findViewById(R.id.listRv), 0)` itself. Making the sheet the base class's job would tie a general helper to one fragment's layout, and the row form covers every caller.

One catch: the reorder test kept the started intent in a local `group` so it could hand it back to `shadowOf(flow).receiveResult`. With the helper, that intent is no longer in the test's hands. The activity was built from exactly that intent, so `screen.getIntent()` is probably the same object Robolectric passed in and should still match the pending request the flow made. I need to confirm that `receiveResult` still finds the request code this way. If it doesn't, the result never reaches the flow and the route-order assertion on 70011, 70012, 70013 fails, so the existing assertion already catches a mismatch.

The helper should only cover what every caller needs: open the screen, check the chip, group. Row clicks and confirming the selection stay in each test, because the two tests go different ways after grouping. One confirms and returns a result, the other opens a row's menu. The helper also has to idle the looper after the chip click, as both copies do today, or the grouped rows are not bound yet when the caller reads them.

Separately, `OnRouteTestBase.startRoute()` always calls `startTracking()`. A test that has already started tracking would get a second service, and `tracking` would point to the new one. I'll guard that call with `tracking == null`, the same way `user` is only signed in when null, and update its doc comment to say so. Tests that never set `tracking` behave exactly as before.

No new behaviour is under test here, so the existing assertions are what must keep passing. The reorder test must still end with the same route order. The group-view test must still open Diego's guide through `assertShowsGuideOfDiego`, and it now also fails if the first chip is not address. The georeference test must still find "Georeference order" in the menu from `guide(2)`. The map tests must still not find "Delete guide" in the flow's sheet, and must still delete through it on route.